The StartApp smoke test gives the update check a fixed amount of time on the main looper, sleeping between idles, and then looks for a dialog. That makes it slow when the check finishes early. It can also miss a result that arrives late. It should wait only until the check has actually reported something.

Right now StartApp builds MyHero, destroys the splash, and then runs a loop of 30 iterations. Each iteration idles the main looper and sleeps 100 ms. After that it grabs ShadowAlertDialog.getLatestDialog(). The wait is blind: it always costs the full loop even if the check is done. If the check takes longer than the loop, the test just reports no dialog and looks fine.

UpdateTest already uses TestSupport.waitFor, TestSupport.logged, TestSupport.dialog and dialogMessage. I'll reuse those rather than keep a second hand-rolled polling loop. I also make its dialogMessage calls go through the static import, which is just tidying.

The condition I wait for covers both outcomes. Either "the apk is newest" is logged, or a dialog appears. The dialog is then read through TestSupport.dialog(), so the ShadowAlertDialog import goes away.

waitFor probably idles the looper and has a timeout with a named message ("the update check"). I still need to check that. If it has no timeout, a check that never finishes would hang the test.

The null case for dialog stays handled, because the "newest" path leaves no dialog. The test should pin down that it finishes as soon as either outcome happens.